Null checks in the payment amount helpers still go through the standalone `intrinsics.Intrinsics` class. The rest of the app is moving those checks onto the shared `eb.k_2` helper, so this file should do the same. That leaves one place providing the checks and lets the old dependency be dropped. Parsing and formatting behaviour must stay exactly as it is.

Right now `Amounts` imports `intrinsics.Intrinsics` and calls it three times. `parseAmount` uses `checkNotNullParameter` on its `text` argument and `checkNotNullExpressionValue` on the compiled `Pattern`. `formatAmount` uses `checkNotNullExpressionValue` on the `toPlainString` result. Sibling classes are being switched in the same pass: `BurstStorage`, `DownloadProgress`, `WorkItem` and `BurstWriter` already route `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` through `eb.k_2`. Leaving this file on the old class would keep the dependency alive for just one caller.

I'll call `eb.k_2` by its fully qualified name and drop the `intrinsics.Intrinsics` import, matching the other files rather than adding an import. The argument order stays message first, value second. I should still confirm that `eb.k_2` exposes both methods with that order and the same failure semantics. Nothing else in the parsing or formatting logic changes.

A test should pin down three things:
- Passing null to `parseAmount` still fails fast.
- `formatAmount` still strips trailing zeros, for example 100 formats as "1" and 12345 as "123.45".
- `parseAmount` returns the same values as before on inputs it currently accepts or rejects.